The cgs screen tests all repeat the same two boilerplate forms: a polling lambda that compares a SQL query result to an expected value, and an assertTrue on whether a dialog message contains some text. On failure, these say little about what was actually found. We want one shared, readable style across these tests that reports useful failures.

Today CGS0101Test waits with espera and a lambda that checks whether "7" equals the result of valorSql on Ab01. If the value never arrives, the timeout probably gives no hint of what the column really held. The message check uses assertTrue(msg, msg.contains("tipo num")). That at least prints the message, but the call reads noisily, and the same pattern is copied into CGS5010, CGS0608, CGS5012, CGS0208, CGS0103 and the others.

My plan is to add two helpers to Sessao, which these tests already import statically. The first is esperaValorSql(expected, sql), which polls until the query returns the expected value and, if it times out, probably reports the last value seen. The second is contemTodos(msg, fragments...), which checks that every fragment appears and names any that are missing. I prefer this over wrapping espera per test, since every test benefits at once.

Once no test calls assertTrue, I drop that import. The direct assertEquals on the unchanged ab01conteudo value stays as it is. A check on the helpers should make sure a mismatch fails with both the expected and the actual text. It should also make sure a null from the query counts as a mismatch and does not throw.